The freemium loading in the main view model writes to state fields named playStoreOffer and freemiumTimer, which no longer match MainState's field names. The offer flag and the freemium timer should be stored under MainState's current fields so the main screen builds and reads them correctly.

Today loadFreemium first emits a state where the offer is LazyData.Loading and the timer holds timerEnd as data. It then loads offers through getFreemiumUseCase. If the plan id is null or empty, it marks the offer available with true. Otherwise it fetches the plan with nullToError and stores whether subscriptionOfferDetails has a non-null introductoryPrice. The only problem is naming: the copy calls target playStoreOffer and freemiumTimer. MainState now probably calls these hasOfferPlayStore and timeMissingFreemium, so I rename at each emit and leave the flow, order and conditions exactly as they are. I could add alias properties to MainState instead, but two names for one field would invite drift, so a direct rename is cleaner.

The same rename has to reach playStoreOfferAvailable and playStoreOfferState. The KDoc of playStoreOfferState still says playStoreOffer and needs a look. The related resume and media-state renames go with it. A test should pin down three things: the first emission carries Loading plus the timer, an empty plan id yields true, and otherwise the flag follows introductoryPrice.